The player state continuation no longer fits the rest of the player package. The controller now exposes its playback state, current song, queue, artwork data and media URI as properties instead of getter calls. The background-dynamic flow and the cache refresh have moved off the lyrics scanner, and the state copy helper has a new form. Callers also need to build this continuation with a completion argument and to subclass it. I want the continuation to compile against these APIs and keep its behaviour: collect the same flows, do the same delayed reset, and do the same cache refresh.

Right now `PlayerStateContinuation` switches on `state`. States 0 to 4 collect a controller flow obtained through `getPlaybackState()`, `getCurrentSong()` and similar getters. State 5 waits 300 ms and then copies the UI state with `accentColor = ThemeColors.defaultAccent()` and `artwork = null`. State 6 collects `lyricsScanner.backgroundDynamicFlow`. Every other value calls `lyricsScanner.refreshCache()`. Each flow feeds a `PlayerEventHandler`, and the handler codes are offset as the class doc describes.

The surrounding code has moved. The controller flows are reached as properties, so I switch to `controller.playbackState`, `currentSong`, `queue`, `artworkData` and `currentMediaUri`. The handler code and the other updaters now build new UI state through `PlayerUiState.copy(state, …, mask)` with positional arguments. The backdrop updater writes through `uiState` and `backgroundState`. The view model's scope is a plain `CoroutineScope`. I am not adding another named-argument copy or another path through ThemeColors. Instead I call the same static copy the backdrop updater uses, with the same mask 999. In that call the background argument is a `BackgroundVisualState` built from `FontHolder.getFont()` with 0.0f, and the backdrop argument is `FontHolder.getFont()` as well. The naming of that holder is unclear to me, but that is what stands in for the default accent and artwork now. The dynamic-background flow and `refreshCache` are reached through `thisRef.preferences`. I should confirm that the view model actually exposes a `preferences` member with both of those.

The class also needs to become `open`, and it needs a secondary constructor `(thisRef, completion, state)` that drops `completion` and delegates to the two-argument form. That way launch sites that pass a completion, like the `TextFieldType(this, null, 5)` style calls in the view model, can construct it. The reset still depends on the equality check, so no write happens when the copy equals the current value. The retry loop around the write stays as it is.

Tests should check several things:
- Each state from 0 to 4 and state 6 collects the matching flow with the right handler code.
- An out-of-range state only triggers the cache refresh.
- State 5 waits 300 ms and then publishes the reset state only when it differs from the current one.
- The three-argument constructor behaves exactly like the two-argument one.